The component controllers' state flags are wired to the wrong play-controller state. isRecording reads an "active" flag and isSoundOn reads the paused state, so components such as fisheye ratio handling and the play-window count behave incorrectly. Each flag should reflect the matching play-controller state.

Today ComponentController's isPlaying reads livePlayController.isCapturing as a property, isRecording reads isActive, and isSoundOn returns isPaused(). The KDoc even says they read "isCapturing, isActive and isPaused respectively", so the mismatch is written down rather than accidental. ILivePlayController declares isPaused(), which I am replacing with isCapturing(), the hard-decoding state. I am mapping isPlaying to isCapturing(), isRecording to isPlaying() and isSoundOn to isPlayingOrLoading(), calling them as functions. I am not adding new aliases on the play controller, which would only keep the wrong mapping alive.

Other code needs to change with it. FisheyeController gates its 1:1 customRatio on isActive, and LivePlayLayout's playWindowCount counts isPaused(), so both move to isPlaying() and isPlayingOrLoading(). SoundController declares its own isSoundOn() function. That probably clashes on the JVM with the base property's getter, so it needs a different JVM name. A test with a fake ILivePlayController should pin down that each flag follows only its intended function.